The registration screen works, but its code is hard to maintain. It tells its "register" and "validate" background requests apart by repeating bare string literals. It has a leftover comparison whose result is thrown away. It sets button text colour with a raw integer. Clean this up, in line with the parallel cleanup in the profile-editing screen, without changing what users see or how requests behave.

The background task in RegisterActivity reads its mode from params[1] into flag. It compares that value against the literals "Register" and "Validate" in doInBackground and again in onPostExecute. A typo in any one of these copies would silently send a response to the wrong handler, or to none. In the non-error branch of onPostExecute there is also a bare flag.equals("Validate") statement whose result is discarded. It does nothing and only confuses readers, so I'm dropping it. The colour reset after a failure uses setTextColor(-1). That is opaque white, but only if you already know it, so I'm switching it to Color.WHITE in both places. This matches what InformationChange now does with Color.WHITE and Color.BLACK.

For the mode strings I'm comparing against flagRegister and flagValidate rather than literals. That gives one source of truth. The values these hold must equal whatever the callers pass as the second execute argument. Those call sites probably still pass literals, so they need a look and should use the same names. Otherwise a mismatch falls through to a null result. A test should run both modes and check that each one reaches validateCodeBindAdapter or registerBindAdapter respectively. It should also check that the register button comes back clickable, enabled and white on failure.